Several train-booking views set visibility with raw integers like 0 and 8. In the transfer-train section of the submit-order screen this means readers must remember which number means shown or hidden. These calls should use Android's named visibility constants so intent is obvious and mistakes are harder to make.

Today TransferView sets its root view's visibility in createView with getModel().showTransfer ? 0 : 8. The update path calls setVisibility(0) when showTransfer is true. On Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide intent, and a stray 4 (INVISIBLE) would look just as plausible. Swapping in View.VISIBLE and View.GONE changes nothing at runtime because the constants have the same values. It only makes the starts-GONE and becomes-visible logic readable.

I keep the scope to constant substitution. I don't restructure the showTransfer branch, so when it is false the update path still leaves visibility as createView set it. The same cleanup applies in sibling views, including Login12306Block3, HoldSeatFaqBlock2 and InsuranceListBlockView. In those files some comments quoting the numbers also need rewording. No new test is needed beyond confirming that the section is hidden initially when showTransfer is false and shown once an update arrives with showTransfer true.